Chat days come out in the wrong order when the conversation crosses a month boundary. The day headers are ordered like text, not like dates, so "31/1/2024" lands ahead of "01/2/2024". Days should appear newest first, matching the messages inside them, whatever the month or year, so the chat history reads in true time order.

Right now `order` sorts the messages newest first by `getCreatedAt`, then groups them into a `TreeMap` keyed by the formatted date string. It reverses the key list to get descending string order. Those keys look like "31/1/2024" and start with the day, so string order only matches date order within one month. Across a boundary, "31/1/2024" sorts above "01/2/2024", and January's block comes before February's. One option is a `TreeMap` with a comparator that parses the keys back into dates. That is more work than needed, because the messages are already sorted by time before grouping. Each day's messages form one contiguous run, so each day's key first appears in newest-first order. An insertion-ordered `LinkedHashMap` keeps exactly that order, and I can drop the reversal.

The comment explaining the string comparison is now wrong and needs rewording. A test should use two messages on 31 January and 1 February 2024. It should pin the whole output: February's message and its "01/2/2024" label come before January's message and "31/1/2024". That is exactly the boundary case the string order gets wrong.